The TRX vote list screen has three problems. It can crash if the vote dialog is opened before the account balance has loaded. It stays subscribed to wallet-update events after it is closed. The vote button reads its data from the list widget instead of the activity's own witness data. Opening the dialog should do nothing until the balance is available. A closed screen should stop receiving events, and voting should use the loaded witness list.

The method that opens the vote dialog already guards on `witnesses` being non-empty. It then calls `TrxVoteBottomDialog.newInstance(balance!!, ...)`, and the existing comment admits this throws if the balance request has not succeeded yet. That is a crash whenever the witnesses load before the balance. I'll bind `balance` to a local and return early when it is null. This matches the existing "does nothing until loaded" behaviour for witnesses, so I'm not adding an error message or a retry. The activity also carries `@Subscribe` handlers such as `onTrxVoteSuccessEvent`. It probably registers with EventBus on creation, but it never unregisters. It stays a subscriber after destruction, which is why the handler needs an `isAlive` check. I'll add an `onDestroy` that unregisters before calling `super`.

`onVoteButtonClick` casts `recyclerViewWrapper.getData()` to `MutableList<TrxWitness>`. That cast is fragile. It also differs from the dialog path, which filters `witnesses`. Both places should filter `witnesses` by positive `input_vote`. I should check that the adapter really shares the `witnesses` list so that edits to `input_vote` are reflected there. Tests should cover three things. Opening the dialog with a null balance must not crash or show anything. Destroying the activity must leave it unregistered. The vote click must count only entries with positive votes.